The stores list state keeps its stores data as a list of plain Parcelable values, so code that reads it (filtering, selection, rendering) has to treat entries as untyped or cast them. The stores data should be typed as the store details model throughout, so the state, its parcel round-trip, and its consumers agree on one concrete type.

Today StoresListState declares storesData as List<Parcelable>. The Parcel-based constructor rebuilds it by reading a count and then calling readParcelable<Parcelable> that many times with the state class's loader, asserting non-null. Nearby code deals in StoreDetailsData: StoresResult.StoresLoaded and LocationStoresState now carry List<StoreDetailsData>, and the view model passes getState().storesData into store rendering and selection. A loosely typed field pushes casts onto every one of those callers. I am narrowing the field type to StoreDetailsData instead of casting at each use site, so the compiler checks consumers.

The parcel layout does not change. It is still a count followed by parcelables, read with the same class loader, so I only change the list's element type and the readParcelable type argument. The write side, probably writeToParcel, still needs a look to confirm it writes StoreDetailsData items in the same order, as the class comment requires. storeTypesData stays List<Parcelable>. A test should round-trip a state holding several StoreDetailsData entries through a Parcel and check that storesData comes back equal and in order, including the empty list.